The session flag that records whether the app is registered is named and documented as if it were about shake detection. Anyone reading startup, the registration logic or the tests is misled about what gates authentication. The flag should be named for what it means, with unchanged behaviour.

At startup, `Shake` reads the persisted "app_is_registered" boolean into `SessionState.setShakeDetectionEnabled`. It then runs `authenticateUseCase.execute(null)` only when `isShakeDetectionEnabled()` is false. `AuthRepositoryImpl` sets the same flag to true both on successful registration and when the app turns out to be archived. So the field really tracks registration, and the comment above the startup code even admits the mismatch. A reader could easily assume this flag controls shake gestures and reuse it for that. I rename the field and its accessors in `SessionState` to `appRegistered`, `isAppRegistered` and `setAppRegistered`, and fix the comment. I do not add a second flag, because there is only one concept here and the logic stays the same.

Every caller has to move with the rename: the startup code, both branches in `AuthRepositoryImpl`, the `SdkTest` helper, `StartTest`, `InvocationTest` and the `StartApp` runner. I also need to search for any code that truly reads this as a shake-detection toggle. The persisted key "app_is_registered" stays as it is, so stored values still load. Tests should confirm that after start the flag is true and the prefs key is persisted, and that authentication still runs only when the stored value is false.